Navigation arguments in our view models are encoded and decoded with a helper whose name is unclear and which sits under an androidx appcompat widget package. Nothing about it says it handles route arguments. Feature code across checkout, payment, sign-in and reservation screens imports it directly, so reading or changing how route values are escaped is harder than it should be.

Route argument encoding and decoding should be available from our own navigation module under clear names. Every screen should use it, and routes should still carry titles, IDs and JSON payloads exactly as they do now.

Today each of these view models reads string arguments from `SavedStateHandle` and passes them through `p_2.w`, then falls back to an empty string with `orEmpty()` or `?: ""`. When building routes, the code passes values through `p_2.x` before concatenating them into strings like "AddressesPickerScreen?launchPoint=…,selectedAddressId=…". The checkout screen does this for `title`, `paymentId`, `requestId` and `analyticsScreenName`. It also encodes the receiver-info JSON, the launch point and address ID, and the delivery date picker's title, subtitle and items JSON. The other screens follow the same pattern.

The problem is not behaviour but where the behaviour lives and what it is called. `p_2` has single-letter methods and is imported from `androidx.appcompat.widget`. A reader cannot tell from a call site that `w` decodes and `x` encodes a URL argument. The reservation details view model even spells out the full qualified name inline, which is noisier still.

I want a pair of `String` extensions in `app.navigation`: `decodeUrlArgument()` and `encodeUrlArgument()`. Extensions read naturally in both places they are used. On the read side, `?.let { it.decodeUrlArgument() }` keeps the existing null handling untouched. On the write side, `title.encodeUrlArgument()` slots directly into string templates. One alternative would be calling a platform encoder such as `Uri.encode` inline at every site, but that scatters the escaping rules again and makes the encode/decode pair easy to mismatch. Another would be keeping `p_2` and only renaming imports, but that still leaves the logic in an unrelated package. One shared pair in the navigation module keeps both directions side by side.

The key constraint is that the new functions must escape and unescape exactly as `p_2.x` and `p_2.w` do. Routes here separate arguments with commas after the "?" and use "=" between name and value, so those characters must stay escaped. If a screen encodes with one scheme and the destination decodes with another, values break silently. Also, not every producer and consumer of a given route is in this file. For example, whatever navigates into checkout with `title` or `paymentId` is elsewhere. So the switch has to cover all call sites together, including the payment status, checkout options, sign-in, select-time and reservation details view models. Any remaining `p_2` users in other modules probably need the same treatment, which still needs a look. The null and empty defaults stay as they are: the `?.let` chains and the `orEmpty()` / `?: ""` fallbacks remain unchanged. The `NullPointerException` for a missing `cardProcessingType` also stays unchanged.

Once every caller has moved over, the `androidx.appcompat.widget.p_2` imports go away from these files. Whether `p_2` itself can be deleted depends on other callers I still have to check.

For tests, I want a round-trip test on the new helpers. It should cover strings containing commas, "?", "=", "&", "/", spaces, non-ASCII text such as Georgian titles, and a Gson-serialised list like the delivery date items. The empty string should survive unchanged. I also want a compatibility check that the new encoder produces the same output as `p_2.x`, and the decoder the same output as `p_2.w`, across those samples, so already-built routes keep working. A view-model-level test that feeds an encoded `title` into `SavedStateHandle` should confirm that `checkoutParams` gets the decoded value, and that a missing key still yields an empty string.